Undoing a "Motion reset to Default" message currently runs the geometry-reset undo path instead of just restoring the captured glass settings. Separately, a layout reset has no way to be undone, so the app library's portrait and landscape column counts are lost. Undo should restore exactly what the reset changed.

In the chromatic change handler, the motion reset posts "Motion reset to Default" with an undo action that calls handleGeometryReset(prevState). That is the wrong handler for this message. A motion reset only touches glass state such as parallaxSensitivity, so its undo should just reapply the captured AppSettings with applyConfig(prevState). Going through the geometry path drags in whatever else that handler does; its body still needs a look, but it ends by calling restartGlassJob. I'll call applyConfig directly rather than adding another wrapper.

A layout reset also changes libraryColumnsPortrait and libraryColumnsLandscape, and nothing can put them back. I'll add handleInfoReset(savedPortrait, savedLandscape, prevState) for that message's action. It writes both column counts back to settings, applies the prior glass config, then calls reloadPreferences so the library picks up the restored counts. The column counts go in first because applyConfig may not carry them.

Where the layout-reset message is posted still needs a look, so I can wire this in there. Tests should check that undoing a motion reset restores prevState without taking the geometry path. They should also check that undoing a layout reset restores both column counts and the prior glass settings.